Entering a passcode should look up the theater: a known passcode shows its theater, an unknown one shows the mismatch message. Today an unknown passcode, for which the server answers 404, is not reported as a mismatch. Runs and tests also cannot point the downloader at their own content server, because its cookie and content addresses are fixed. Other rough edges get in the way too. Progress reports can show a later count than the chunk they describe. A network failure reports its error off the UI thread. The AWS wait can keep polling after the user is already signed in.

The object holds COOKIE_URL and REQUEST_URL as fixed defaults, and nothing can override them. A test content server therefore has nothing to hook into. I want the system properties hellomovie.cookieUrl and hellomovie.contentUrl to take precedence, with the current values kept as defaults. I read them again at the top of checkCookie rather than once at startup, because checkCookie runs before each request and a test may start its server after the object is initialised. A cookie issued by one endpoint is no good for another. So when the cookie URL changes, I set CookieExpireTime to 0, which forces the existing expiry comparison to fetch a fresh cookie.

For the passcode lookup, a 404 currently falls into response.use and saveFile, which would likely either fail or save an error body. A missing file means the passcode is not known. I close the response and report downloadError with 901 and "passcode is not match.", the same status an unreadable passcode file is meant to give. The passcode screen's error branch shows the mismatch dialog, so callers need no new case.

Two threading issues remain. In the onFailure path, callback.downloadError is called directly on OkHttp's thread, while the progress callback posts through ThreadUtils.runOnUiThread. The passcode screen shows a dialog from that callback, so I post it too. In the save loop, the lambda passed to runOnUiThread captures the var downloaded. By the time it runs, further chunks may have been added, so reports can skip or repeat values. Taking a local copy per chunk before posting fixes that. In checkInitializeAws, a user who is already logged in, as a guest or a user, should return true immediately and reset nInitializeCount, so a later wait starts from zero and does not hit the limit of more than 10 early.

Tests should check several things. Setting the two properties redirects both the cookie and the content request, and clearing them returns to the defaults. Changing the cookie URL forces a new cookie fetch even when the old one had not expired. A 404 on the passcode request yields error 901 and no file. Progress values arrive in increasing order and end at the total. A failed call delivers its error on the main thread. The passcode screen's callbacks still need a look to confirm they expect to be called on the UI thread.